The JSON parsers throughout the app name their per-item loop variable `jsonFuel`, even where the item is not fuel data. In ServiceDetailParser it holds a transaction. The name looks copied from an earlier fuel parser, and it misleads anyone reading or debugging the parsing loop. I want each parser's loop variable named for what it actually holds, starting with the transaction detail parser. Behaviour must stay exactly the same: the same keys are read, the same fields are set, and the same list is built.

In ServiceDetailParser, the loop over `jsonDatas` takes each element with `getJSONObject(i)` into a local called `jsonFuel`. It then builds a `Transaction` by calling `optString` with the key constants on `Transaction`: ID_TRANSAKSI, KODE_TRANSAKSI, HARGA_SATUAN, and so on through TANGGAL. The object is a transaction row, so the name is simply wrong and suggests the parser deals with fuel. Nothing is broken at runtime. The issue is only readability.

I'll rename the local to `jsonTransaction`, matching the `Transaction` type it fills, and update every `optString` call that reads from it. The alternative would be a short generic name like `item` or `obj`. A type-specific name reads better next to `trans`, and it matches what I'm doing in the sibling parsers. Those get `jsonTrans` in ServiceParser, `jsonSpbu`, `jsonPlace`, `jsonKendaraan` and `jsonLanvitia`. In LanvitiaParser, the `atikers` field and its setter also get the Lanvitia name. I'm deliberately not touching the keys, the use of `optString`, or the comment about the `Transaction` constants, so missing keys still become empty strings as before.

The main risk is a leftover reference to the old name somewhere in the loop. The compiler will catch that, because nothing else declares `jsonFuel`. No new test is strictly needed. An existing or simple parse test should confirm that a sample array still produces the same `Transaction` field values, and that an absent key still yields an empty string.